Code that now lives outside ForwardActivity and PublicHistoryMsgActivity needs to read those activities' private state: the empty layout, message type, adapters, search list view, gotoChat flag, and the history list view. It has no way to do so today, which blocks moving that logic out of the activity classes.

ForwardActivity keeps emptyLayout, msgType, recentAdapter, searchAdapter, searchListView and gotoChat as private fields. Its own methods and any nested classes can reach them, but a separate class probably cannot. Other files are changing alongside this one and probably need those values, for example to refresh an adapter, toggle the empty view or decide whether to open the chat after forwarding. PublicHistoryMsgActivity has the same problem with its listView field.

I could widen the fields to package-private or public. That would let any caller reassign them. Instead I'll add read-only static accessors that take the owning activity as a parameter, such as getRecentAdapter(owner) and isGotoChat(owner). The fields stay private, and callers that already hold an activity reference get a narrow way in. Nothing changes in how the activities set these fields. A test should check that each accessor returns the exact instance or value the activity holds, including a null adapter before setup and the current state of the gotoChat flag.